GuideFragment is written against short, unclear method names rather than the standard Fragment API. It overrides l0, G0 and o0 and calls v(), o(), h(), M(), m1 and E0. That makes the code hard to follow. It also probably means the framework never runs its view setup and teardown, so the heading image and the back-navigation behaviour would not work. The fragment should use the standard lifecycle callbacks and accessors, with its behaviour unchanged: pop back when no guide is passed, load the image, pop back when the image is tapped, and clear the view cache when the view is destroyed.

Today the fragment builds itself in newInstance by putting the guide under "extra_guide" and passing the bundle to m1. It inflates in l0 and does its setup in G0. There it reads o() and, if the bundle or the key is missing, calls E0 on the FragmentManager from v() and returns before touching any view. Otherwise it reads the Page, treats a null value as an error, loads the image through ImageCache.getInstance(h()), and attaches a click listener that pops the back stack in the same way. o0 calls cleanUp, and findCachedView resolves views against M(). None of these names explain themselves. If BaseFragment and the framework dispatch through the standard names, these overrides are probably never called at all.

The fix is a mechanical mapping onto the standard API. l0 becomes onCreateView, G0 becomes onViewCreated and o0 becomes onDestroyView. v() becomes getFragmentManager, o() becomes getArguments, h() becomes getActivity, M() becomes getView, m1 becomes setArguments and E0 becomes popBackStack. I could add wrapper methods under the old names instead, but that keeps two vocabularies in the code, and SignatureMixFragment and HomeFragment are moving to the standard names at the same time. BaseFragment and any other subclasses probably need the same treatment so that the super calls still resolve. The Javadoc and inline comments that mention v() and M() should follow the new names. The comment in newInstance that says G0 checks the key also needs a look.

The control flow itself must not move. The missing-arguments branch still has to return before any view access. The navigator null check stays in both the early exit and the click handler. A present key with a null Page is still an error, not an empty guide. A null url still skips the image load. findCachedView still returns null without caching when getView gives nothing, and a miss is still retried on the next call. The listener calls GuideFragment.this.getFragmentManager() at click time, so it picks up whatever manager is current then.

A test should check that newInstance stores the guide under "extra_guide" in the arguments. It should check that creating the view without arguments, or without that key, pops the back stack and loads no image, and that a click on the image pops the back stack. It should also cover onDestroyView clearing the cache, so that a later findCachedView looks the view up again, and findCachedView returning null when there is no fragment view.